The plan screen code is hard to read and easy to break. One field differs from another only by the case of its first letter (`savetime` versus `Savetime`), yet they hold different things. The weekday lookup matches on bare numbers 1–7 that only a comment explains. The month-length helper uses a one-letter variable. I'd like these cleaned up so the next person can't mix up the two time fields or misread which number means which weekday. Behaviour must stay exactly the same: same keys saved, same title text, same month lengths.

In PlanFragment, `savetime` is a raw time string and `Savetime` is the derived day key: "yyyy年MM月" plus the unpadded day plus "日". Both sit in the same click handler. One line reads `Savetime = savetime.substring(...)`. A single wrong keystroke swaps one for the other, and the compiler won't notice because both are Strings. The day key is used for the title, for `PlanDetailBean` and `ImportantBean` records, and its first eight characters become the month key for `PlanBean` and `gettime`. Confusing it with the raw time would corrupt stored keys. The fix is a name that says what it holds. I'm choosing `saveDay`, because the value is always one specific day.

The rename is mechanical, but I have to catch every use. That means both branches that build it (from `savetime` and from `gettime`), the `xtime` construction, the two `setText` calls, the two save branches, and the `substring(0,8)` month-key derivations. I'll also update the comment that says "the first eight characters of Savetime". The field is private, so nothing outside this class can reference it. I still want a final search for `Savetime` afterwards so no reference is left dangling. The lowercase `savetime` and all the key formats stay as they are.

`Week` switches on `getDayofWeek(st)` with case labels 1 through 7. The only thing explaining them is a comment in `getDayofWeek` saying DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). `getDayofWeek` probably returns `cal.get(Calendar.DAY_OF_WEEK)`. If so, the honest labels are `Calendar.SUNDAY` through `Calendar.SATURDAY`, and those constants are exactly 1–7, so the mapping does not change. With the constants in place, the explanatory sentence in `getDayofWeek` is redundant. I'll drop it but keep the note about a failed parse falling back to today's weekday, since that is still non-obvious. An enum or lookup array is an alternative, but the switch with named constants is the smallest change that removes the magic numbers. The switch has no default, so an unexpected value still leaves `week` empty, and I'm not touching that.

In `getMonthLastDay`, I'll rename `a` to `calendar` and return `calendar.get(Calendar.DATE)` directly instead of going through `maxDate`. The logic stays as it is: year, then `month - 1`, then day 1 before any field is computed, then `roll(DATE, -1)` to wrap to the last day of the same month. The existing comments about the 1-based month and the day-31 overflow still apply, so they stay.

The main edge case is the substring arithmetic on the day key. "yyyy年" is five characters, so the month is at indices 5–7 and the month key is the first eight characters. The rename does not move any character, so these offsets stay correct. Days are unpadded in the key, and that is preserved too.

A test should check that `getMonthLastDay` returns 29 for February in a leap year, 28 otherwise, and 30 and 31 for the appropriate months. It should also check that weekday naming maps a known Sunday to 星期日 and a known Saturday to 星期六, because an off-by-one there is what the constants guard against. For saving, a check that the stored detail key is "yyyy年MM月d日" and the month key is its first eight characters would confirm that the rename changed nothing observable.